The open neighbourhood auction screen, like the other map screens, calls the map, GeoJSON and support libraries through short, unclear method and package names such as `map.a(...)`, `getUiSettings().b(false)`, `geoJsonLayer.d()` and `android.support.v4.b.f.a(...)`. These names don't match the libraries' published APIs, so the code is hard to read and fragile against the real dependencies. Loading the auction and claiming a neighbourhood should also show the usual progress indication rather than a debug call. The screen should keep its current behaviour, written against the libraries' documented names.

Today the screen loads the auction's GeoJSON and draws it on the map. When a map is set, it moves the camera to the auction's coordinates at zoom level 13. It turns off the compass, turns on zoom controls, and enables the my-location layer if ACCESS_FINE_LOCATION is granted. It also colours the Feedback link pink. All of this goes through names like `map.a(CameraUpdateFactory...)`, `map.a(true)`, `getUiSettings().a/b`, `geoJsonLayer.d()`, `android.support.v4.b.f.a` and `android.support.v4.b.b_2.c`. I can only tell what each one is meant to do from its arguments and the comments around it. `loadGeoJson` and `claimWijk` both call `showDebug` with a Dutch status message. In this context that message is probably meant for the user as a progress indicator. What `showDebug` does in the base class still needs a look.

The fix is to map each call to its documented counterpart. The camera update becomes `moveCamera`, and the boolean on the map becomes `setMyLocationEnabled`. On the UI settings, the false call becomes `setCompassEnabled(false)` and the true call becomes `setZoomControlsEnabled(true)`, which `configureMap`'s intent implies. The layer call becomes `addLayerToMap`. The permission check becomes `ContextCompat.checkSelfPermission`, and the colour lookup becomes `ContextCompat.getColor`. I'm choosing straight renames over wrapping these calls in helpers. The behaviour should not change, and a helper layer would hide the same unclear names instead of removing them. The two status calls move to `showProgress`, so the user sees loading feedback while the requests run.

This isn't limited to this file. `BezorgenActivity`, `WijkVeilingActivity` and `PrestatiesActivity` use the same letter-named types and interfaces: `c_2` for the map, `f` for the ready callback, `o`/`p` for polylines, and `l`/`g` for Gson objects. They need the same treatment, with imports moved to the `com.google.gson`, `GoogleMap`, `OnMapReadyCallback` and `com.google.maps.android.data.geojson` packages. Otherwise the project will mix two naming schemes and probably fail to build. The interfaces these activities implement also change, so their overriding method signatures must match the real callback names.

There are edge cases to keep. Adding the layer stays inside its try/catch, and the null check on `map` before moving the camera stays, since the GeoJSON response can arrive before `onMapReady`. The my-location layer still depends on the permission check passing, and the whole `onMapReady` body keeps its catch. The zoom level of 13 and the `LatLng` construction stay exactly as they are, because this change only renames calls.

For verification, the main check is that the project compiles against the declared library versions. Then, opening an auction should show a progress indication, draw the neighbourhood polygon, and centre the camera at zoom 13. The compass should be absent and the zoom controls visible. The location dot should appear only when fine location is granted. Claiming a neighbourhood should show progress before its result dialog.